The task details screen is built against an older set of types and method names. Its update-status observer takes a separate result type, and it calls the task layout through names that no longer describe what they do: editing state, scroll updates, touch handling and view refresh. Elsewhere the code has moved to one shared fields-result type and to renamed layout methods. This screen needs to follow that, so it compiles against the current layout and shared result. Behaviour must stay the same: scroll collapse, the back press and outside-tap handling, and the edit permission.

Today TaskDetailsActivity imports state.ResultObserver, and onUpdateStatusChanged passes result.canUpdateOrCreate() to taskLayout.setCanUpdateOrCreate. The other places that deal with fields results now use app.common.FieldsResult. That type has isEditable(), which is true when the folder lets the user create or update records and, if the folder limits updates to assigned records, the record is assigned to the current user. I switch this observer to FieldsResult and use isEditable(). The null guard stays. I should still check that the LiveData feeding this observer now emits FieldsResult, or the method reference won't match.

The layout calls are plain renames of the same actions. In onOffsetChanged and onBackPressed, isEditing becomes isNameEditorVisible. stopEditing becomes hideNameEditor, updateScrollOffset becomes onOffsetChanged, handleTouchEvent becomes isOutsideNameClick, and refreshViews becomes applyTaskStyle. The flow around them stays as it is. The scroll offset is still forwarded only while the name editor is hidden, with getTotalScrollRange as the maximum. refreshTask still calls setTask before styling. Back still closes the editor before it closes the screen. In dispatchTouchEvent, super.dispatchTouchEvent runs first with a short-circuit &&, so the layout only sees events the parent handled. I keep that order on purpose. Flipping it would change which events the parent dispatch sees. I could keep thin aliases on the layout instead, but the rest of the code already uses the new names, and duplicate names would only confuse things.

Anything else still calling the old layout names or the old ResultObserver type needs a look, because it would break the same way. A test should pin three things. Pressing back while the name editor is visible hides the editor and leaves the activity open. The update button's enabled state matches isEditable, including the case where the folder allows updates only to assigned records and the record is not assigned. Scroll offsets are ignored while the editor is showing.